The reward video template for Sky ads has two problems. First, when the ad view is released, the action-area countdown and the close countdown keep ticking. They can still post UI updates or fire callbacks after the ad is gone. Releasing the template should stop all of its countdowns. Second, if the skip-button timing is exactly equal to the total countdown length, the user never gets the reward, because that value is treated as falling inside the countdown. A skip time at or beyond the end should grant the reward just as a later one does.

Right now `release()` only calls `AnimUtils.getInstance().cancelScaleAnimation()`. The overall-timeout countdown and the close countdown each build a local `Timer()`. The only way the overall countdown gets cancelled is the skip button's click listener, and it probably also cancels itself at the end of its run. Nothing outside those paths holds a reference to either timer, so when the host calls `release()` early, both keep running. They keep posting to `mTvCloseAdRestTime` and other views, and they can call into `feedSkyBean`. The fix I'm going with is to keep each timer in a nullable field, `actionAreaTimer` and `closeTimer`, assign it where it is created, and cancel both in `release()`. The code already has `timerActionAreaStop` and `timerCaaStop` flags, so I could lean on those instead. But a flag only stops work if every tick checks it, while `cancel()` stops the timer's scheduling. Cancelling a timer that has already been cancelled is harmless. If a countdown is started again, the field is overwritten with the newer timer.

The reward condition at the end of the countdown grants the reward when `skip_btn_timing` is -1, 0, or `> totalTime`. The comment next to it explains why: for those values no skip tick happens inside the countdown. A value exactly equal to `totalTime` also seems to land at the end rather than inside, so with the current `>` nothing ever rewards. Changing it to `>=` closes that gap. I'll update the comment to match.

Tests should check that calling `release()` mid-countdown stops any further ticks for both timers. They should also check that a `skip_btn_timing` equal to `totalTime` produces exactly one `reward()` call. I still need to confirm that the in-countdown skip branch cannot also fire at that same value, or the reward would be granted twice.